The nine-table Room database class imports its migration, utility and SQLite helper types from the short packages u0, v0 and x0. The rest of the database layer uses the standard androidx Room and SQLite packages. The class should build against those same library types so the database and its DAOs work together.

The database class currently takes AutoMigrationSpec and Migration from u0, DBUtil and TableInfo from v0, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from x0. Why those short package names are used is unclear. The class names match Room's own: androidx.room.migration, androidx.room.util and androidx.sqlite.db. The DAO implementations this class works with, such as AttachmentBarcodeDao_Impl, ContactDao_Impl and MailSendDao_Impl, import DBUtil, RoomDatabase and SupportSQLiteStatement from androidx. If this class stays on the u0/v0/x0 types, two unrelated DBUtil types would exist, and the open-helper and schema-validation code would not match what Room expects.

The fix is to point the six imports at the androidx packages and leave the code that uses them unchanged, because the simple names are the same. I still need to check the rest of the file for any fully qualified u0, v0 or x0 references. I also need to confirm the build declares the Room and androidx SQLite dependencies. A test should open the database through Room and check that TableInfo validation passes for all nine tables. It should also construct each DAO against this database.